The lobby task that creates a TOA party wraps boolean checks in needless int conversions, such as `needsToBank() ? 1 : 0` passed to a small non-zero helper. This makes simple branching logic hard to read and review. The same pattern appears in the sibling lobby and raid tasks. The conditions should read as plain boolean expressions, with identical behaviour.

In `CreateTOAPartyTask`, two branches turn a boolean into 1 or 0 and then pass it to `isNonZero`, which only tests `n != 0`. That is exactly the original boolean: it covers the `needsToBank()` check on the selected `BankLoadout` and the `Widgets.isVisible(widget)` check. So I can test the booleans directly and drop `isNonZero`, which nothing else in the class probably uses. I'll confirm that before deleting it. I'm leaving `isEqual`, the varbit comparison, the `constants[...] != 0` returns and the message lookups alone. They aren't boolean round-trips, and touching them would widen the change past pure readability. The string table stays as it is.

The same rewrite goes into `WorldHopTask`, `ClaimRewardsOutsideTask`, `EnterTOATask` and `ClaimSupplies`. There, `isZero`/`isFalse` become `!` and `isTrue`/`isNonZero` become the plain expression. Each removed helper needs a check that no caller is left. Evaluation order and short-circuiting don't change, because the method calls still run in the same order. A test should show that `runInLobby` returns the same values when banking is needed, when the party widget is visible, and when neither holds.